The location-choosing fragment hosts the location screen but hands it only the view model. The screen needs the pickup list, search-text handling, the selected place, the current location and a permission callback. Without them, the pickup tab cannot be searched, cannot mark a choice and cannot centre on the user.

Right now `setContent` calls `LocationScreenContent(viewModel = viewModel)` and nothing else. The screen behind it, which has the pickup and delivery tabs, expects seven things:
- the location items
- a callback for the search text
- the selected id
- a callback for the permission result
- the view model
- the current location details
- a snackbar host state

So I pass `viewModel.locationsState.value` as the items and a lambda that writes into `viewModel.searchText`. For the selected id I pass `viewModel.selectedLocation.value?.id`, which is null when nothing is chosen. `currentLocationInfo` is LiveData, so I read it with `observeAsState`, which makes the screen recompose when it changes. I also need the `getValue` import for the delegate.

The permission lambda calls `getUserCoords(currentLocation)` only when granted. `currentLocation` may still be null at that moment, so `getUserCoords` needs a look to confirm it handles null. I pass `resultHolder` in the snackbar slot, and I should check that its type matches `SnackbarHostState`.

Tests should pin down three things. Typing updates `searchText`. A denied permission never calls `getUserCoords`. The selected id reaches the list.